The TextView in the seam-classification-by-number-of-layers screen is held in a local with an unclear name, `_pczzi`, which tells a reader nothing. Give it a name that says which view it is, so the code is easier to read and matches the sibling screens.

Right now onCreate looks up R.id.textView15 and stores it in a local called `_pczzi`. It then passes the local an Html.fromHtml string with the three layer definitions. The name is unclear and has no link to the view it holds. The sibling classification screens use similar cryptic locals such as `_pv` and `_pnzs`, and I'm renaming those at the same time. I'm naming each local after its layout id, so here it becomes textView15. I chose the id over a descriptive name so the whole set of screens follows one easy rule and the link to the layout is obvious.

The rename is local to onCreate. The HTML text, the comment, and the ad loading stay exactly as they are, so the screen should look the same. Nothing else should refer to the variable. Testing is just a build and a quick visual check that the three bolded items still appear with blank lines between them.